In ScopeGroupCompare and several other compare classes, the fallback path for a subclass object whose actual class differs between the left and right sides does not behave as intended. The check meant to spot when the interface walk reaches the root model class can never match. In one branch a compare object for the left side is created and then thrown away, so the left object is handed to a stale or null comparer. This can cause wrong diff results or a NullPointerException. The interface walk should correctly recognise the root class, and the left-side comparison should use a comparer built for the left object.

Right now, when left and right objects of the same value have different concrete classes, the code walks the interfaces of sClass and logs each one with logger.trace. For each interface it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No real class name will ever equal the text "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE" and stops the walk never runs. The loop goes on past the root interface and tries to resolve a compare class for interfaces that should end the walk. Whoever wrote it probably meant to call getName() on the root class variable, and the variable in scope here is rootCls. So the fix is to compare against rootCls.getName() in every one of these branches.

In the "else" arm of the left-side branches there is a second copy-paste slip. The code builds an ICompare from rightCompareClassName through reflection and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, possibly null or a comparer of the wrong type, and the new instance is lost. I want that assignment to go to compareLeft. The variable rightCompareClassName is reused to hold the class name even on the left side. That is odd naming but harmless, so I leave it rather than widen the change.

This same block is pasted into many compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and others. Each needs the same corrections wherever the pattern appears: the root-class check in both the left and right walks, and the compareLeft assignment in the left walk, and again in the second set of methods further down. I should grep the whole project for the literal "rootClass.getName()" and for compareRight assignments that are followed by compareLeft usage, so no copy is missed. Pulling the walk into one shared helper would be cleaner, but it is a larger refactor across many generated-looking classes, and a targeted fix keeps the behaviour change small.

Tests should cover two things. First, when the interface list reaches the root interface, the warning is logged and the walk stops without trying to build a compare class for it. Second, when only the left object is present and its class is a subclass, hasNotNullAttr runs on a fresh comparer built for that left object. This should produce a correct diff flag and no NullPointerException. Mirrored cases for the right side also guard against regression.